The QR code generator screen no longer builds, so the QR feature cannot ship. Its view fields are annotated for binding without saying which layout view each one belongs to. It imports the image search task from a package that no longer holds it. It also reaches into unclear internals of the toggle group and refers to a callback by a name that no longer exists. The screen needs to compile again and behave as before: each field bound to its own view, and the toggle group, colour picker and image save flow working as they do now.

The activity declares its fields (root, toolbar, the bj/bj1 and qj/qj1 colour cards, logo_card, fab, xztp, toggle, textInputEditText, textInputLayout, seekbar1, tplj) with a bare @BindView and no id. ButterKnife needs a view id on each of these, so the annotation is incomplete and nothing could be bound even if it compiled. The neighbouring PictureWaterActivity already uses the working form, @BindView(R.id.root) and so on, followed by ButterKnife.bind. So I give each field the id matching its own name: R.id.root, R.id.toolbar, R.id.bj, R.id.logo_card, R.id.tplj and the rest. Those ids still need checking against the QR layout, because a missing one fails at build time and a wrong one binds the wrong widget.

The other breakages are references that no longer resolve. ImageSearchTask now lives under media.playback instead of tasks, so only the import changes. The toggle listener is attached through toggle.OooO.add. That field name is unclear and depends on the group's internals. The public MaterialButtonToggleGroup.addOnButtonCheckedListener does the same job and is what LedActivity already uses, so I switch to it and keep passing ToggleGroupListener2(this). The colour picker listener refers to ActivityIntCallback.qrCodeCallback, which is now the constant QR_CODE_CALLBACK, so I use that name. I leave builder.colorPicker.OooOo alone because its public replacement is unclear to me and the current call still resolves.

The static helper saveQrBitmap(activity, clickedView, qcview) only forwards to performSaveQr. It is being renamed to applyImage, so whatever calls it, probably one of the click listeners or dialog callbacks, must call the new name. I still need to look for every caller, because one left behind stops the build just as the missing ids do. The helper's body does not change, so saving still goes through performSaveQr. I also keep the separate helper that calls saveQrAndDismiss as it is.

A test should open the QR screen and confirm every bound field is non-null after creation. It should check that switching a button in the toggle group reaches ToggleGroupListener2, and that picking a background colour through the dialog fires the QR_CODE_CALLBACK path. It should also run the save action through applyImage to confirm performSaveQr still produces the image. A compile of the whole module is the first gate, since the unresolved import, field and method names all show up there.